The permission onboarding builds its vendor-specific steps (lock-screen display, background popup, auto-start) from a settings-screen type and a launcher that live in the separate `autostart` package. Vendor detection already lives in `vendor.jump`, so one concept is split across two packages. The screen type and its launcher should move into `vendor.jump` and be used from there. Users must see no difference: each vendor gets the same steps in the same order, toggles keep their saved state, and tapping a vendor step opens the same settings page.

Today `PermissionItems` imports `autostart.PermissionScreen` next to `vendor.jump.Vendor`. `itemsIfSupported` takes the vendor's supported set and one screen. If the set contains that screen it wraps it in an `OemItem`; otherwise it yields `v6.r_2.e`, so the capability gets no OEM step. The vendor switch picks the screens by ordinal. Cases 0 and 1 get LockScreenDisplay, BackgroundPopup and AutoStart. Case 2 gets BackgroundPopup and AutoStart. Cases 3 and 4 get only AutoStart, and case 5 gets the `v6.r_2.e` value. The toggle-state code reads a key off the wrapped screen through `((OemItem) p).item.key`.

The need is structural. The enum of vendor pages and the code that jumps to them belong with `Vendor` in `vendor.jump`, not in a separate `autostart` package. I am moving the type there as `PermissionPage`, and the launcher becomes `JumpLauncher`. Every caller then has to follow. That covers `OemItem`'s field and constructor, the launch calls in `EventHandlerAction`, and this file's signature, arrays and lookups.

I could leave `PermissionScreen` in place and convert at the boundary, or keep a thin alias in `autostart`. Both leave two types for one idea. `OemItem.equals` compares `item` by reference, and `itemsIfSupported` relies on `Set.contains`. If two parallel types existed, a page from one family would never match the other. The OEM step would then quietly disappear instead of failing loudly. One type used everywhere avoids that, so I am replacing it outright rather than bridging.

The field the key comes from is now called `value` on the new type, not `key`. This is the point I need to verify. The string it returns has to be exactly what `key` returned before. If it differs, the `StateKey`/`ToggleState` lookup will not find the saved state for LockScreenDisplay, BackgroundPopup or AutoStart, and users who already granted them will see those steps as undone. I still need to check the new enum's `value` strings against the old keys. The other edge case is the vendor's supported set. Whatever builds `supported` must now produce `PermissionPage` instances. Otherwise `contains` returns false for every page and all three OEM steps drop out, with no compile error if the set is untyped. That producer probably lives in `vendor.jump` already, but it needs a look.

Beyond this file, `OemItem` changes its field type. `EventHandlerAction` switches from `SettingsLauncher.launchSettings` and `minVersionCodes` to `JumpLauncher.launchPermissionPage` and `vendorIntentMap`. I need to confirm that the new launcher opens the same page for each vendor. Any other importer of `autostart` has to move too, and the old package can probably be deleted once nothing references it. The capability texts, the ids "lock", "popup" and "alive", and the rule that BatteryUnrestricted is always appended after AutoStart stay as they are.

A test should pin down the per-vendor output of the switch: which capabilities carry an OEM step, and in what order, for each ordinal. It should check that for "alive", AutoStart (when supported) comes before the always-present BatteryUnrestricted. It should check that `itemsIfSupported` with a page missing from the set yields no item. It should check that two `OemItem`s wrapping the same page are equal. Finally, it should compare each page's key string with the previous value so stored toggle states survive.